This hoteling-guest event task still calls the tracing and error-reporting helpers, the application singleton and the XML parser by their old class and method names. Those names no longer match the renamed aspect and utility classes that the rest of the event pump and request code now use, so the file falls out of step with its siblings and probably no longer builds. It should use the current names and keep its behaviour unchanged: paired trace entry and exit, balanced indentation, per-step exception logging with rethrow, and the same event handling.

Today the run method of this Runnable brackets its body with TraceManager.getInstance().before and after, and nests beginBody and endBody inside that. The no-op method at the top uses the same pattern. Each traced step sits in its own try block. That includes getBwAction, getOciCapService, getHotels, the access$7100 parser accessor, readString, access$7200, setObjHotelingGuestEvent, hotelingGuestRecieved, getServicesAndSettingsDialogGUI, getLookupPanel and loadStatus. When a step throws, its catch calls ErrorReporter.getInstance().report with that step's join point and then rethrows. The application singleton comes from Application.UNITY_CLIENT_APPLICATION, and the parser is typed as XMLDocumentParser.

The sibling files are moving to one vocabulary: ExceptionLogAspect with aspectOf and logException, TraceLogAspect with aspectOf, logEntering, increaseIndent, decreaseIndent and logLeaving, UnityClientApplication, and XmlParser. Until now the call sites have disagreed with each other. This file says before, beginBody, endBody and after. The call-forwarding task says enter, begin, end and exit. The XSI client worker says increaseDepth and decreaseDepth. The error side is split between report and reportException. Once the old types go away, this file has to follow.

I could keep thin adapter classes under the old names and delegate to the new aspects. That leaves two names for every concept, which is the inconsistency this work is meant to remove. So I update the call sites directly. I map them one to one. before becomes logEntering and after becomes logLeaving. beginBody becomes increaseIndent and endBody becomes decreaseIndent. report becomes logException. getInstance becomes aspectOf. The static field UNITY_CLIENT_APPLICATION keeps its name on the renamed application class. I leave local names such as traceManager, errorreporter1 and xmldocumentparser as they are, so the edit stays mechanical and easy to check against the other files.

The structure has to survive untouched, because it is what keeps tracing balanced. In the no-op method, increaseIndent runs in an inner try and decreaseIndent in its finally. logLeaving runs in the outer finally, so it pairs with logEntering even when logEntering or the body throws. In run, decreaseIndent runs in the inner finally before logLeaving runs in the outer finally, on both the normal and the failing path. Every catch still passes its own join point and rethrows the same throwable, so nothing is swallowed and no later step runs with a missing value. The boolean passed to readString stays primitive, and only the join point argument is boxed. The comments near the finally blocks still use the older step names such as endBody and after. That probably deserves a look so they read consistently.

Other code has to agree for this to compile. The accessor XSIEventListener3.access$7100 must now return XmlParser. XmlParser must keep readString with a boolean and a string argument. UnityClientApplication must expose getBwAction, setObjHotelingGuestEvent and getServicesAndSettingsDialogGUI. The do-not-disturb task, the call-forwarding task and the XSI client workers get the same treatment, and any remaining references to the old names elsewhere still need checking.

A test should check several things. A normal run logs entering and leaving once each and leaves the indent where it started. When a step such as getHotels or loadStatus throws, the exception is logged against that step's join point and propagates out of run, and indentation is still restored. The same HotelingGuestEvent instance is both stored on the application and passed to the listener. A failure in the panel refresh still happens after the application and the listener have been updated, which is unchanged from today.